The Earn tab's fragment tests stop after the daily red-envelope entry. The rest of the tab has no coverage. Nothing checks that the red-packet row in the 麦圈 goods feed pays only when the user taps it and then leaves the list. Nothing checks that the feed's two ad rows actually hold their ad views. Nothing checks that each 好物 platform tab lists only its own platform's material, or that a lesson link in the college page opens the in-app web view. Tests for these behaviours are needed so that regressions in payouts and navigation are caught.

The existing test class opens the Earn tab and checks entry points such as the daily red envelopes launching DailyRedEnvelopesActivity. The tab contains more than that. It holds the NewSolviZaFragment goods feed with a card header, a red-packet item, and ad items. It also holds the MqNo2Fragment pager with a 好物 page (ScqFragment and its ScqSubFragment platform tabs) and a college page (SyqFragment backed by AgentWeb). None of those behaviours is pinned down, so the tests have to drive each one through the real UI and the fake backend.

For the feed I need two small helpers. The first finds a feed item's view holder. Because the adapter puts a header before the data, the list index has to be offset by getHeaderLayoutCount(). Then I scroll to that position and wait, pumping frames with Earn.frames(), until findViewHolderForAdapterPosition returns a holder. The second finds the red packet by scanning the view model's list for the GoodsBean.Data whose item type is 3, and returns -1 when it is absent. Finding the row by its item type keeps the tests independent of where the backend places the packet.

The red-packet test states the core rule. Loading the feed must claim nothing: the account's goodsAdRed stays 0 and the row stays present while packets remain. I wait for getGetHbStatus to have a value before asserting this, so the status fetch has really happened. Then I click the row's itemView. The test waits for goodsAdRed to reach 1 and for the row to disappear. The points gained must be positive, and a dialog showing that exact amount must appear. Reading the amount from the backend, rather than hard-coding it, keeps the test honest about whatever the server pays.

For the ad rows I look up the first item whose ad type is "tt_ad" and then the first whose ad type is "tx_ad". I bind each one through the feed helper and wait until its expressContainer has at least one child. Waiting rather than asserting straight away matters because the express ads load asynchronously.

The 好物 test switches the outer pager to index 1 and finds the ScqFragment through the FragmentPagerAdapter's "android:switcher:<id>:<pos>" tag. It waits until that fragment is resumed. Then it walks tabs 1 to 3, expecting the sources "taobao", "tmall" and "jd" in that order. Tab 0 is left out, probably because it is a mixed tab with no single source. Every item in each sub-page's adapter must carry its tab's source, and the item title goes in the failure message. The college test switches to index 2 and checks that the AgentWeb view's last loaded URL ends with "commercialcollege". It then calls pushController with a lesson URL, the way the page's JavaScript bridge does. The next started activity must be AgentWebViewActivity, carrying that URL in its "url" extra.

These tests reach into getBinding(), getViewModel(), getGoodsAdapter(), the list field and mAgentWeb, so those members need to be accessible from the test. Some helpers the tests call probably need a look or additions: Earn.shownDialog, Earn.account's goodsAdRed counter, and the backend's red-packet and ad feed items. I'm writing types fully qualified to avoid touching the imports.